The command panel's code carries leftover clutter that makes it harder to read and draws compiler and lint warnings. Some objects are created only for their side effects but are still stored in locals that are never read. The status switch in the observer callback tests bare numbers 1, 2 and 4 instead of the named status values. The prompt is built in a roundabout way, and one variable name says nothing about what it holds. Tidy this up without changing any behaviour, in step with similar cleanup going on in neighbouring classes.

Right now the command handler starts a reboot by assigning `new LERebootThread(m_pm)` to a local `rt` and then returning at once. The file-opening error path does the same with `LEErrorDialog edlg`. Neither local is ever read. Both constructors presumably do their work on creation, since nothing else touches the objects, so I can drop the assignment and keep the bare `new` expression. That keeps the side effect and removes the unused-variable warning. I am not changing what those classes do.

In `update`, the switch on `LEStatusMessage.getStatus()` uses the literals 1, 2 and 4. Elsewhere `LEStatusMessage.LOST` is already used as a posted status, so the class has named constants. I'll use `CONNECTED`, `DISCONNECTED` and `LOST`. The case labels must be compile-time constants, so I need to check that these are static final ints whose values are 1, 2 and 4. If they aren't, the meaning would change quietly. The comments above the switch still talk about "status 1" and "2 or 4". They stay accurate as long as the values match, though they could later refer to the names. I am also renaming the `key` parameter to `host`, which probably describes what the factory passes better. The parameter isn't used in the method body I'm changing, so the rename has no effect on behaviour.

`setPrompt` currently wraps a `StringBuffer` append in `new String(...)` and writes the result back into `sysname` before assigning it to `m_prompt`. Plain concatenation `sysname + SEPARATOR` gives the same string, and the empty-or-null fallback to `DEFAULT_SYSNAME` stays ahead of it. In `browseFile` the variable `str` holds a directory the whole time, so I'm naming it `dir`. The flow stays the same: seed the dialog from the last directory, read back the directory, and only remember it and build the full path when a file name was chosen. `LEMaintainView.browseFile` follows the same pattern and gets the same rename so the two stay consistent.

Since all of this should leave behaviour unchanged, tests should pin down the observable behaviour. A CONNECTED status re-enables the ignore checkbox, restores the saved ignoring state and appends a fresh prompt. DISCONNECTED and LOST save the current state and force ignoring on. Any other status changes nothing. The prompt should equal the system name, or the default when it is empty, followed by the separator. A cancelled file dialog should leave the path field and the last directory as they were.